The chart drawing tools, including the thirds line, quarter line, cycle segment and Elliott wave, are still written against the old names of the shared series base class and the panel settings. They refer to the old coordinate helpers, the old x/y fields on their anchor points, the old line, box and guide-line calls, the old selection flag, the old drag index and the old text-style accessor. Each tool needs to use the current API so the project builds again. Drawing, handles, value labels and hit testing must work exactly as before.

Right now `ThirdLine` turns its two anchor points into screen positions through `retraceX(points[0].x)` and `extensionX(...)`. It gets vertical positions from `priceY(...)` applied to whatever `retraceValues` returns. It draws the inner division lines with `drawGuideLine` and the top and bottom lines with `settings.drawLine`, and it fills markers and handles with `settings.fillBox`. The larger handles are drawn when `selected` is true. At the start of `draw` it caches `settings.getTextStyle()` into `textStyle`. Hit testing records which part was grabbed by writing `(byte)1`, `(byte)2` or `(byte)0` into `dragIndex`.

All of these are names on the base series, the point type or the panel settings, and those have moved on. The helpers are now `toDataIndex`, `toScreenX` and `toScreenY`. Points carry `index` and `value` in place of `x` and `y`. Settings expose `drawAlphaLine` and `drawAlphaRect`, plus `getMode()`, whose result is stored in `style`. The handle flag is `showHandles`, the drag target is `dragHandle`, and the dashed-style helper is `drawTrendLine`. So the job here is translation, not new behaviour. The sibling tools `QuarterLine`, `CycleSegment` and `ElliottWave` need the same mapping. They should read the same way so one pattern covers every drawing tool. `CycleSegment` also has to switch `getStartIndex()` and `getVisibleCount()` to `startIndex` and `getMaxValue()` for its loop range.

I'm doing a one-to-one substitution rather than restructuring anything. Rewriting the geometry at the same time would make it hard to tell whether a visual change came from the rename or from new logic. `drawAlphaRect` takes an extra alpha argument. I'll pass `1f` everywhere `fillBox` was used, since those markers and handles were solid, and full opacity is probably what keeps them looking the same. `drawAlphaLine` keeps the width of 1. I still need to look at whether its default alpha matches the old solid line. I also need to confirm that `drawTrendLine` still produces the dashed guide look. The comments in both line tools set lines drawn in a guide-line style apart from the solid ones, though in QuarterLine only the middle line (index 2) uses the guide-line style.

The hit-test path needs care. The x positions it checks come from `toScreenX(points[n].index)` directly, while `draw` first passes each index through `toDataIndex` and casts the values to int before `toScreenY`. If the two paths ever converted points differently, clicks would miss the handles. In the hit test I keep passing `toDataIndex(points[n].index)` into `retraceValues`, and I keep the null check on the result. The handle-before-body order stays, so grabbing a handle moves only that point. The division loop keeps its bounds of 1 up to `divisions` when drawing and 0 up to `divisions` when hit testing. The bottom line still gets its own check. For `dragHandle` I drop the byte casts. I should confirm the field's type so that 0, 1 and 2 are stored and compared as the drag code expects.

Anything else still reading `selected`, `dragIndex`, `textStyle` or the old point fields will fail to compile. Any such references in other drawing tools or in the panel's touch handling still need a look and the same renaming. Anything that builds points must populate `index` and `value`, not the old fields.

A test should place a `ThirdLine` with two known points and check several things. The small markers and value labels appear at the converted screen positions. The large handles appear only when `showHandles` is set. A touch inside each handle rectangle sets `dragHandle` to 1 or 2 and returns true. A touch inside the box or near a division line sets it to 0, and a distant touch returns false. A matching check on `QuarterLine` should confirm that nothing is drawn when both indexes fall below 0.